The local server the tests run against is named as if it exists only for tests. It is also meant to serve as the dealer's server wherever the real one can't be reached, including for the launcher, and it is never built into the app. The name should say that, so readers don't treat it as test-only scaffolding or expect it to ship in the app. Every test that uses it should keep working.

Today the class is TestServer, in com.solrinix.app. It listens on 127.0.0.1 on a free port and answers each request with the JSON registered for the first path part it contains. It keeps the requests it receives, and point() writes its url into base_url in SpUtils. The tests use its instance methods answer(), point() and last(), the nested Request type with param() and body, and the static await(). Since the launcher uses it too, the name and the class comment understate what it is. I'm renaming it to DealerServerStandIn and rewriting the doc comment: it stands in for the dealer's server, which can't be had here, and it is built for the tests and the launcher only, never into the app. The rename is cleaner than a second wrapper class or a subclass, which would leave two names for one thing.

Behaviour stays exactly the same, including the constructor's reflective reset of ZCUtils' static toast. Only the name changes. So every user has to follow: the import, field type, constructor call, and the static await and nested Request references. That covers ClientHomeJobTest (its server field, its setUp, and the pagedQueryHomePage4App wait), StockQueryTest, StatementOfAccountTest, InstoreConfirmDetailActivityTest, and probably the launcher too, which still needs a look. No new tests are needed. The existing suite passing unchanged is the check.